Rotated or otherwise transformed photos come out wrong on Android 8.0 and newer. The transform is lost, so a quarter-turned photo is drawn unturned in the output bitmap. Transformed photos should render exactly as transformed on every Android version, because collages and exports depend on it.

The transform routine maps the destination bounds through the matrix and sets up tempCanvas with a translate, so the mapped bounds start at (0, 0), then a concat of the matrix. Only after that does it call setBitmap(outBitmap) and draw. From Android 8.0 on, setBitmap resets the canvas matrix, so the translate and concat set up just before it are thrown away. The source then draws untransformed into the output. The fix is to bind the bitmap to the canvas first and set up the matrix afterwards. I am not creating a fresh Canvas around outBitmap, because moving the existing call is the smallest change and keeps tempCanvas reused. On older versions the new order still works, since the matrix is now set after binding.

A test should make a 40x20 bitmap with the left half red and the right half blue, rotate it 90 degrees about its centre into a 20x40 output, and check that the top is red and the bottom is blue. Separately, RenderStartCallback.onFailure currently swallows errors. It should forward them to the exporter's listener, and a test with a missing sticker pack should see onFailed called.